In the supervisor screen, the field that holds the "controlE" intent extra is named controlEdit. Its name does not match the key it is read from or the key other screens use. Because of this, the comment above the intent parsing has to warn readers about the mismatch. The same kind of naming drift shows up elsewhere, for example in password fields whose names say old and new when they mean password and confirm. I want field names to match the keys they carry, so the code reads plainly and the warning comments can be trimmed.

Right now the supervisor activity declares controlEdit next to otherDynamic, controlDynamic, changeCheck and byteArray. In onCreate it fills controlEdit from getStringExtra("controlE") when that extra is present. Later it sends the value under "changes_made" in the stay_safe JSON object. The comment above the extras block lists three key/field mismatches, and controlEdit is one of them. The other two are "confinedDynamic" filling confinedVal and "hashDynamic" filling dynamicHash. Nothing goes wrong at runtime. The cost is for readers: they have to map one name to another.

I'll rename the field to controlE. Changing the intent key to match the field would mean touching whichever screen sends the extra, and it could break that sender if I miss a spot. Renaming a package-private field stays inside this package. I'll update the declaration, the assignment in the hasExtra("controlE") branch and the addProperty("changes_made", …) call, then drop controlE from the comment so only the two remaining mismatches are described. I'm leaving confinedVal and dynamicHash as they are for now. The default of "" stays, so a missing extra still sends an empty "changes_made".

The same tidy-up goes into other classes. In ChangePasswordActivity, oldPass and newPass really hold the password and its confirmation, so they become password and confirmPassword, along with the comment and the equality check. In DynamicRiskActivity, the capitalised Position parameter becomes position. These are all pure renames, so I only need to confirm nothing else still refers to the old names. A useful check is that the stay_safe payload still carries the "controlE" extra under "changes_made", and that it is empty when the extra is absent.